The shared logging helper in app.log is called Logger2, a vague name that says nothing about what it is. It should be renamed to a clear utility-style name, with every caller across the Kotlin and Java code moved over, so the project keeps building and logs exactly as before.

In NodeNavigator, the navigation helper builds a "####name->" string from the calling context's simple class name. It passes that string to Logger2.log before checking START_TYPE to decide between the details screen and the edit screen. Logger2 is an app-wide helper used from many places: codec callbacks, fragments, upload helpers, dialogs, screen adaptation. Its name gives no hint of its role. I am renaming the class itself to LogUtils, and every reference has to follow in the same change or the build breaks.

This is a pure rename. Callers keep calling the same methods: log, logDebug, logDebugTagged and d. The class's documented behaviour stays the same, including that the logging switch is fixed when the class loads. I could keep a deprecated Logger2 alias to delegate to the new class, but a single clean rename avoids two names for the same thing. In this file only the import and the one log call change, and the START_TYPE branching stays untouched. There is nothing meaningful to test beyond the build compiling. I still need to search for Logger2, including uses such as in KeyboardHelper and ScreenAdapter, to be sure none remain.